Small file downloads end up empty or truncated. The small-file path only starts the copy and returns straight away, with the actual copy running later in callbacks on the main looper after a simulated progress animation. Meanwhile the caller's cleanup closes the input and output streams right after that return. Small-file downloads need to copy the full content before the streams are closed, and the streams must still be closed exactly once afterwards.

Right now the fetch method picks a copy method and then, in a finally block, closes inputStream and outputStream as soon as that method returns. For large files that is fine because the copy is synchronous. copyInBackground is different. It returns at once and chains simulateProgress calls, 0→30 and then 30→70, before it copies the remaining bytes inside a Runnable on the main looper. By the time that Runnable runs, both streams have already been closed. The copy then fails with an IOException, which is only printed, and delivery still reports response.code as if nothing went wrong.

My fix is to hand ownership of the streams to whoever finishes using them. In the deferred copy I close input and output in a finally block wrapped around the copy, so they get closed on success and on error. That happens before the padding sleep and the 70→100 animation. The outer finally then closes the streams only when !isSmallFile, which avoids closing them twice. I also need to confirm that no earlier exception in the small-file branch, before copyInBackground posts its work, would now leave the streams unclosed. I also update the javadoc. A test should verify that a small file is delivered with its complete contents and that both streams end up closed.